The 值年 altar page talks to its host activity and shared helpers under names that differ from the sibling 星君 and 生年 pages: the profile is read as personData, the tea-pour animation as teaAnimation.play(), and the offering flow as ViewAnimations.startFlow. Its teapot click check also tests the 星君 page's teapot id rather than its own, so the "gongzhuo_chahu" analytics event probably never fires there. All three pages should use one shared profile, one tea-pour animator and one flow call, and each page should log taps on its own teapot.

Right now initAll sets userData from activity.personData, while the other altar fragments use activity.userData and activity.personProfile. The host activity is being settled on a single profile field, a teaPourAnimator with startAnimation(), and one ViewAnimations.showFlow entry point. The sibling fragments get the same treatment: GongfengShengnianFragment moves from startShapeFlow and TaisuiXingjunFragment from startFlow. This fragment has to follow, or it stops compiling once the old names go. The comment in initAll still holds: userData must be set before the init steps that read it, and only the source field changes.

The teapot branch in the click handler compares view.getId() with R.id.taisui_xingjun_teapot_space. That reads like a copy-paste slip from the 星君 page. If this page's teapot view has a different id, the "点击供桌上的茶壶" event is never recorded here. GongfengShengnianFragment has the same slip and is moving to its own taisui_shengnian_teapot_space. I want a page-specific id, taisui_zhinian_teapot_space. That id has to exist in this fragment's layout with the click listener attached, and I still need to check that. Handling the old xingjun id in every fragment is not a real fix, because a tap on one page's teapot would be credited to the wrong scene.

The tea branch keeps its logic. On the first tap of the day it adds 功德, saves, switches to tab 2, plays the pour and shows the tip. On later taps it only switches the tab and plays the pour. Only the animator call changes. A test should check that a teapot tap on this page logs "gongzhuo_chahu" once. It should also check that the once-per-day tea action still adds 功德 exactly once and starts the pour animation on both branches.